Several screens wire up their spinners, buttons and search fields using app listener classes that live inside the androidx.appcompat.widget package under unclear names like p1, z2_2 and d2_2. That makes the code hard to read and mixes app code into a library namespace. Give these shared listeners descriptive names in the app's own listeners package, without changing how any screen behaves.

Right now EnviarMensagemClientesActivity imports p1 and z2_2 from androidx.appcompat.widget and builds them with (this, 3) for the sort spinner and (this, 7) for the define-message button. These are shared dispatch listeners. The constructor takes the owner object and an int kind, and the kind picks which screen's handler runs. The names tell a reader nothing, and the androidx.appcompat.widget package is the wrong home for them. I'll move them into app.listeners, next to CurrencyTextWatcher and CadastroBotaoListener. The names will be ScreenClickListener, ScreenItemSelectedListener and ScreenTextWatcher.

I'm keeping the (owner, kind) constructor and every kind value exactly as they are. Splitting into one listener per screen would be cleaner, but it would rewrite the dispatch bodies and risk changing behaviour. Every call site has to move together: the other activities, ServiceSelectionAdapter and CadastroActivity all reference these classes. Because the kind numbers are positional, a test or manual check should confirm that each screen still triggers the same action. For example, kind 3 on the sort spinner and kind 7 on bt_definir_mensagem here should behave exactly as before.